The share list adapter no longer compiles against the current helper classes. It still imports ChatLauncher from the old chat.helper package, though the class now lives in the chat.session package. It calls bindContent on CommentView2, which now exposes bindComment. It also calls ShareHelper.shareTo, which is now ShareHelper.share. The adapter should build again and behave as before. Comment rows should still render under each share, and each of the five external share options should still pass its own platform code and the share URL parsed from the server response.

The adapter drives the share list. For each comment it builds a CommentView2, tags it with the comment, binds it and adds it to the holder's comment container. When the share-URL request comes back, the callback switches on the request code, from optionFirst through optionFifth. Each branch dismisses the progress dialog and hands the selected share, a platform code (16, 17, 15, 14 or 18) and parseShareUrl(response) to ShareHelper. The problem is only in names. ChatLauncher has moved into chat.session, the comment view's bind method is now bindComment, and the ShareHelper entry point is now share. Other screens, such as the share details and personal activities, are moving to the same names, so this file has to follow.

I'll keep the fix to renaming. I could collapse the five near-identical branches into a lookup from request code to platform code, and the repetition invites it. But that changes structure in a callback I don't mean to touch. The mapping of options to codes is easy to get wrong, so keeping each branch and its number as it is makes any mix-up easy to catch. I also need to check that share still takes the same argument order and types as shareTo did, with nulls in the first and third positions. I haven't confirmed that bindComment does the same job the old bind call did.

A test should pin the platform code each option forwards. It should also check that the progress dialog is dismissed before sharing, and that every comment of a share ends up in the container with its comment as the tag.